The helper class ScreenUtil in com.jalronor.android now does far more than screen work: it handles cached-data-loaded callbacks, builds QR bitmaps, shows no-network notices and checks view containment. Its name misleads readers. Callers such as BaseScene should use the renamed dimension utility, DimenUtil, so the project keeps compiling and reads clearly.

BaseScene imports com.jalronor.android.ScreenUtil for one call: when the data-loaded callback receives fromCache, it calls ScreenUtil.onCachedDataLoaded(timeout) before posting work to the GL thread. The class is being renamed to DimenUtil across the project. ImageCreator, QrLoadTask, BaseListAdapter, DialogBuilder, ProgramsAdapter, PlayerLauncher and ViewScriptHandler all switch their references in the same pass, so every caller has to follow or the build breaks. Here that means swapping the import and the one call site, with the same argument and the same fromCache guard.

I'm keeping it a plain rename rather than leaving a deprecated ScreenUtil shim, because a shim would keep the confusing name alive. Behaviour should not change. The call still sits inside the activity != null check and before runOnGLThread. I still need to grep for any leftover ScreenUtil references, including comments like the one in DialogBuilder. A compile of the whole module is the real test. A check that the cached-data path still reaches onCachedDataLoaded with the timeout would also pin it down.